The base activity that every screen in the app inherits from has become harder to read than it should be. The method that reports network availability is named as if it checked whether the device is supported, so callers misread what it does. Every preferences lookup passes a bare 0 where the mode is meant, and one intent is built with a needlessly qualified reference to the activity. We want the names and arguments to say what they mean, with no change in behaviour: the same stored values, keys and defaults, and the same screens launched.

The base activity wraps a small set of user details stored in the "TUVI_USER_STATE" preferences file. These are birth day, month and year, gender, mobile number and full name. The getters and savers each open that file with getSharedPreferences and pass a literal 0 as the mode. The class also has a method named isDeviceSupported whose only job is to return AppHelper.isNetworkAvailable(this). And launchActivityAfterPurchase builds its Intent with BaseActivity.this, even though it is an ordinary instance method and not inside an anonymous class or lambda.

None of these is a functional bug. Each one makes the code say something other than what it does. The misleading method name is the worst. A reader who sees a check for device support around some feature will assume a capability or OS-version gate, when it is really a connectivity check. It can lead to the wrong handling being written at the call site. The bare 0 forces the reader to remember that 0 is the private mode. The qualified this hints that there is an inner-class scope when there is none.

My plan is to rename the method to isNetworkAvailable so it matches the helper it delegates to. I will replace every literal 0 mode with Context.MODE_PRIVATE, whose value is 0, so the files opened are exactly the same. The Intent will use plain this, which is the same reference here. I considered merging the repeated getSharedPreferences calls into one private accessor. It would be tidier, but it changes the structure of every method for little gain. I'd rather keep this a naming and readability pass with no structural change. The other activities are getting the same kind of treatment: redundant findViewById casts, leftover unused statements, and unclear local names. Keeping this file's edits to the same scope makes sense.

The rename is the part with reach outside this file. Any subclass that calls isDeviceSupported has to switch to the new name, or the build breaks. The compiler will list those call sites, but I still need to search for them. I also need to check whether Context is already imported here. The class uses SharedPreferences and Intent, but I should not assume the import is present.

Behaviour around the stored values stays the same, and I want to make sure I do not disturb it. getBirthDay and getBirthMonth default to 1. getBirthYear defaults to the current calendar year minus 70, and getGender defaults to 0. getMobile and getFullName default to an empty string. saveBirthDate only writes the day when it is greater than 0 and at most 31. saveGender accepts only 0 or 1, and reports the gender user property to the tracker only when no gender was stored before. The mobile and name savers return early on null or empty input. All of these remain as they are.

A test should pin down that the values still round-trip through the same file and keys. Save a birth date, gender, mobile and name, then read them back. Also confirm the defaults on a cleared preferences file, including the year-minus-70 rule. Check that an out-of-range day is ignored and a gender other than 0 or 1 is not stored. Add a small check that isNetworkAvailable agrees with AppHelper.isNetworkAvailable. Finally, launchActivityAfterPurchase should still start the requested activity class.